The Robolectric tests that start the whole app each carry their own copy of a waitUntil helper and their own list of singletons to reset before every test. The copies have drifted: some idle the main looper before checking the condition and some after, and each test resets a different subset of singletons. MediaRowsTest, for example, only clears TaggedDispatcher and SettingsStore. That leaves state from a previous test's application able to leak into the next one. The setup should be shared so every such test waits on the app and resets singletons the same way.

Today MediaRowsTest defines a private waitUntil. It idles the main looper for 20 ms of clock time, checks the condition, fails once 10 s of wall time have passed, and sleeps 20 ms. Its @Before clears TaggedDispatcher.sInstance and SettingsStore.instance, then routes HttpHelper.client through SiteRouter. FeedAdsTest, MainScreenTest and MediaScreensTest each have near-identical copies, but they do not match. FeedAdsTest and MediaScreensTest check the condition before idling, so a condition that holds from the start never moves the clock. MediaScreensTest resets only TaggedDispatcher. FeedAdsTest also resets ObrazkowoHelper, MultiHandler and ConsentPreferences. Since Robolectric gives each test a fresh application, any singleton left holding the previous one can leak state between tests.

I'll add one shared TestApp class in com.dalvevex.obrazkowo. It holds the idle-first waitUntil that MediaRowsTest already uses, a freshSingletons that clears the union of what the tests reset, and a startApi that starts ApiServer and sets obrazkowo.api.url. I considered a common base test class, but these tests already have different @Before and @BeforeClass shapes. A static helper with a static import keeps each class's structure and only swaps the bodies. In MediaRowsTest this means importing waitUntil statically and calling TestApp.freshSingletons() before the SiteRouter setup. The now-unused imports of fail, SettingsStore, TaggedDispatcher, Duration and BooleanSupplier go away. The other test classes change the same way, and they also move ApiServer startup from a static initializer into @BeforeClass.

The edge case is a test that depended on a singleton surviving between tests. Resetting more singletons everywhere could expose that, so the full suite must still pass. There is nothing new to test. The existing tests pin down the behaviour, and they should pass both on their own and when run together.